Several elements show values that belong to other elements or are simply wrong. Beryllium, sodium and europium all display hydrogen's CAS number, and iodine's CAS number is not its own. Oxygen's triple point is not oxygen's. Fluorine's atomic mass has a digit slip. Hydrogen's triple-point and critical pressures are off by a factor of a thousand against their units. Arsenic lists a melting and a boiling point although it sublimes at normal pressure. Critical pressures are labelled in the wrong unit, and elements without a critical or triple temperature show a bogus temperature. Each element should show only its own correct data.

Each element in eData is an anonymous EElement subclass whose initializer sets fields by hand, so copy-paste slips survive without notice. Hydrogen's CAS number 1333-74-0 was copied into beryllium, sodium and europium. Iodine carries 13494-80-9, which is not iodine's own number. Oxygen's TriplePointTemp of 63.1526 and TriplePointPres of "12.53" are not oxygen's triple point; its melting point right above is 54.36, so the triple point should be 54.361 K at "0.1463" kPa. Fluorine's mass reads 18.988 where it should be 18.998. I fix these to the real values: 7440-41-7, 7440-23-5, 7440-53-1 and 7553-56-2.

The pressure fields need more thought, because they are Strings and PropertyList only appends a unit label. The triple-point row says kPa, and hydrogen's "7042" is a thousand times too large for that; it becomes "7.042". The critical-point row also says kPa, but oxygen's "5.043" only makes sense in MPa, so the label is what is wrong. Changing the label to MPa is better than rewriting every other element's critical pressure. Hydrogen's "1293" was correct as kPa, so under the new label it becomes "1.293". I'll still need to check the remaining critical pressures against MPa.

Arsenic had MeltingPoint 1211.4 and BoilingPoint 3106. It sublimes at normal pressure, and the entry already sets SublimationPoint and a triple point. I set both temperatures to Double.NaN with a comment explaining why, because the property list drops a row whose temperature is NaN. Putting 0 or an empty value there instead would show up as a real number. A related problem is in the EElement constructor. Its javadoc admits that CriticalPointTemp, TriplePointTemp and ElectronegativityAllen start at 0.0 rather than NaN, so elements that never set them probably show 0 K, or about -273 °C, instead of having no row. I initialise those three to NaN next to the other NaN defaults and trim the javadoc. While in PropertyList, the first-isolation year should also go through the year formatter rather than the plain double-to-string.

The tests should pin down behaviour, not single constants. I'll walk every element and assert that no CAS number repeats, which would have caught all the copied values. I'll spot-check beryllium and iodine by index, and check oxygen's triple point as "0.1463 kPa     54 K". Hydrogen's triple and critical rows in Celsius should read "7.042 kPa     -259 °C" and "1.293 MPa     -240 °C". Arsenic should keep its 887 sublimation point and have no melting or boiling row.